The photo-upload callback in the review images controller still stores its outcome through the old setter calls. Now that the base controller exposes the stored result as a Kotlin property, these calls no longer fit. The callback should compile again and keep behaving exactly as before.

Today both callbacks record their outcome with setResultResponse. On failure that is an ErrorResponse built from the fixed "Ой, что-то пошло не так…" message, and on a response it is the result of validateResponse. Then they post notifyFailed or the success path to the main thread. The base controller probably now declares resultResponse and errorMessage as Kotlin properties, so Kotlin callers cannot use the Java-style setter and must assign the property directly. AuthController and PlacesListFragment already have the same rewrite, and other controllers still need a look.

On failure, errorMessage is probably a mutable nullable property. Even though it was assigned one line earlier, the compiler will not smart-cast it, so passing it to ErrorResponse needs errorMessage!!. Keeping a local val for the message would avoid that, but I keep the existing shape. A test should check two things. After onFailure, resultResponse is an ErrorResponse carrying that exact message and listeners hear notifyFailed. After onResponse, resultResponse is the validated UploadPhotoResponse.